Refunds of member card payments leave the card in the wrong state. After an order paid by card is refunded, the total balance looks right, but the split between the recharged (paid) and gifted portions does not come back correctly. The refund request also carries the card's running balance where the refunded amount belongs, and checks the split against the wrong figures. A failed gateway refund can leave the record already marked as refunded. The balance split must end up exactly as before the payment, and a refund should be recorded only when it actually goes through.

When a card refund is credited back, the code restores the total as beforeAccount plus orderAmount, which is fine. The paid and gifted parts are then computed as the original modify record's payMoney and giveMoney minus divide, floored at zero. From how it is used, divide is probably a proportion of the original charge being refunded, not an amount. Subtracting a ratio from a money value makes no sense: for a full refund the card gets back the whole payMoney less one unit, and the split no longer adds up to afterAccount. Each part should be scaled, so payMoney times divide and giveMoney times divide, keeping the same floor at zero.

In the refund request path, the dto's account is filled from mCardAccountModify.getAccount(). On a modify record that field is the card balance after the operation; the deduction code sets it to afterAccount. What the refund needs is the amount of that transaction, getMoney(), which the code already compares against userAccount.getAccount() in the "余额不足" check. The two later guards, "退款金额超出" and "退款赠送金额超出", compare the user's pay and give amounts against local payAmount and giveAmount variables. Those probably do not hold the original split, so I will compare against mCardAccountModify.getPayMoney() and getGiveMoney(). These are the same values already put into the dto, so the guards and the dto agree.

The ordering of updateIsRefund is a problem. Right now it marks the record refunded before the RequestRefundOrderVo goes to the payment side. If that call fails, the method returns the BUSINESS_ERROR "退款失败" result, but the flag is already set. The next attempt then stops at the "退款已处理" check, and the money is never returned. I will move the call to after the external refund branch and just before resultToCompleteRefund, so it runs only once the failure returns are behind us. I considered resetting the flag in each failure branch instead, but that spreads the fix around and is easy to miss when a new branch is added.

The deduction method has the same shape of problem. It calls mUserCARDAccountMapper.loadById to write the new balance and split right after computing orderAmountPay and orderAmountGive. Only after that does it build the MCardAccountModify and decide between the order-based type and ACCOUNT_CHARGE with a generated orderId. If anything in that stretch returns or throws, the card balance has already moved with no matching modify record. I will move the loadById call to just after the type/orderId branch, before the modify fields are filled. The computed values are unchanged, so only the timing differs. I still need to check whether that stretch really has early exits and whether a transaction already wraps the method.

For edge cases: divide at one should restore the full original split, and divide at zero should restore nothing. The zero floor still guards against a negative pay or give money on an old record. Rounding is a concern, since the multiply carries the scale of both operands. That is probably fine for comparison, but the column scale of m_user_card_account is worth checking.

The test should pin the split, not just the total. In the order scenario, after the card-only order reaches status 760 and cardBalance() is back to 100, pay_amount for card J7-701 must also read exactly 100. It would also help to cover a failed gateway refund that leaves the record retryable, and a partial refund whose pay and give amounts scale by the ratio.